The navigation drawer loads the account avatar with a disk cache strategy written as an unclear one-letter constant, `DiskCacheStrategy.b`. Readers cannot tell which caching behaviour is meant, and it may not resolve against Glide's public API. The avatar loads should use the named Glide strategy they intend.

In `NavigationDrawerFragment`, both avatar loads call `Glide.with(homeActivity).load(account.getFaceUrl())` with `.diskCacheStrategy(DiskCacheStrategy.b)`. The first loads straight into `loginHeadLeft`. The second loads into a `SimpleTarget<Drawable>` with `Priority.IMMEDIATE` and sets the view by hand. Both already use the readable `.placeholder(R.drawable.sub_normal_icon11)`, so only the strategy name is the problem. `b` is not a name I can read as a documented Glide constant. For a remote avatar URL, `DiskCacheStrategy.AUTOMATIC` is the sensible named choice: Glide decides between caching source data and the decoded resource. I'm using it for both calls so the two paths behave the same.

The same cleanup is going through other files that load avatars and images. `UserCenterFragment` uses the same avatar pattern, so it should also get `AUTOMATIC`, keeping avatars consistent across screens. Beyond that, this change is a renaming and nothing else: the placeholder, the priority and the manual target stay as they are. A check should confirm that this file compiles against the real Glide API. A manual run should show the avatar loading with its placeholder in both the drawer header and the `SimpleTarget` path.